In RatingAndReviewActivity, the field that decides which detail screen to return to after a review is named `status`. The name says nothing about what it means, so readers have to trace it to backToDetail to learn that it picks HomeDetailActivity. Give it a name that states its meaning, so the return navigation is clear from the field alone. Behaviour must not change.

Right now onCreate reads the bundle's "boolean" extra into a field called `status`. backToDetail then branches on it: when it is true, it builds an intent for HomeDetailActivity with CLEAR_TOP and SINGLE_TOP. Otherwise it goes to the other detail screen. The comments already explain that the extra chooses the destination, but the field name hides this. I'm renaming it to `fromHomeDetail`, which reads correctly at the one point it is set and the one point it is used.

I'm keeping the "boolean" extra key as it is. The screens that launch this activity probably put that key, and renaming it would mean editing those callers too. I'm also not turning the flag into an enum or a class extra, because that is more than a rename needs. Since the field is a package-private member, I still need to check that nothing else in the package reads `status` before I change the name. There is no logic change to test. A check that returning after a review still lands on the same screen as before is enough.